The no-screen bind guide fetches the camera's serial number from a hardcoded LAN address. Cameras whose Wi-Fi gateway sits at a different address never answer, so binding fails. The request should reach the camera wherever its Wi-Fi network puts it, in every variant of this screen.

Today `BindGuideNoScreenActivity` builds its OkHttp request from a constant URL with a fixed IP. It already requires the phone to be on Wi-Fi, which it expects to be the camera's own. On that network the camera is the gateway, and the comments say DeviceKit connects to it there too. The fixed IP is only right for cameras that happen to use that subnet. The address should come from `WiFiUtils.getInstance().getGateway()` at the moment the request is built. A lazily computed constant would not work, because the gateway is only known after the phone joins the camera's Wi-Fi, and the user may switch networks while the screen is open. So I replace the constant with a small static method that runs each time `requestSerialNumber` fires.

If `getGateway()` returns null, I fall back to the previous fixed address so older cameras keep working. The query string and the parsing of the serial from between the <String> tags stay as they are. The same constant exists in the other flavor copies of this activity, and each needs the identical change. A test should put the fake camera on a non-default gateway and check that the serial request reaches it.